Binary ("hex") length prefixes in ISO 8583 messages come out wrong for larger fields. A two-byte prefix for 300 should be 01 2C, and a one-byte prefix of 200 (C8) should read back as 200, not a negative number. Child fields inside BITMAPCHILD fail to round-trip. Packing and unpacking must agree with standard unsigned base-256 lengths so messages interoperate with other systems.

When packing an LLLBINARY field with hex length type, the code splits the length by dividing and taking the remainder with 0xff, which is 255, not 256. Any length of 255 or more gets the wrong high and low bytes. On unpack, the LLVAR path assigns ll[0] straight to an int. Java bytes are signed, so any prefix byte from 0x80 up becomes negative. The LLLVAR path multiplies lll[0] by 0xff and adds lll[1]. That uses the wrong base and also sign-extends both bytes. The fix is to use 256 as the base everywhere and to mask each byte with 0xFF before doing arithmetic. I am keeping the single-byte and two-byte layouts as they are and only correcting the arithmetic. The bcd branches stay untouched.

Other length-prefixed branches in this file probably need a look for the same 0xff or sign pattern. A test should build a BITMAPCHILD parent with an LLVAR child of 200 and an LLLVAR child of 300. It should check the packed prefixes C8 and 01 2C, then unpack the message and confirm the child values have lengths 200 and 300.